The auto-suggest screen misbehaves in two ways. When a suggestion fetch returns no data, the spinner stays up forever instead of showing the failure state. Superseded or cleared-away fetches are shown as errors. Also, suggestion fetches are not tied to the ViewModel's lifetime, so they can outlive the screen. Fetches should end cleanly and cancel with the ViewModel.

Right now fetchJob is a bare Job() with no parent. The comment explains that it exists so cancelChildren() can stop only the suggestion fetches. But because it has no parent, clearing viewModelScope never cancels it, and in-flight fetches can keep running after the ViewModel is gone. Giving it viewModelScope.coroutineContext[Job] as its parent fixes that. cancelChildren() on fetchJob still leaves fetchJob itself active for the next launch, so the separate-job design stays intact.

In the success branch, a null data currently sets suggestionsLoading = true and suggestionFetchFailure = false, which leaves the loading state stuck. Null should mean the fetch failed, so loading becomes false and failure takes the null check.

The onFailure branch probably receives the Throwable from a runCatching-style result. That means a CancellationException from cancelChildren() lands there and gets turned into suggestionFetchFailure = true. I rethrow it so cancellation propagates and leaves state alone.

Tests should pin three things: null data gives not-loading plus failure; cancelling a fetch sets no failure flag; clearing the ViewModel cancels pending fetches.